The drafts page tests (IMDraftsSubDraftFragmentTest and IMDraftsFragmentTest) each build the same fake signed-in engine. It has one connected one-to-one chat "s1", two drafts and one scheduled message, and each test file writes all of this out by hand. Any change to that fixture has to be made twice and can drift between the files. I want a single shared fixture that both tests use, with behaviour unchanged.

Right now IMDraftsSubDraftFragmentTest holds its own anonymous ZoomMessenger. It answers getSessionById only for "s1" and reports a good connection. It also has a `now` field and a small `record` wrapper around draftRecord. Its @Before signs the engine in and seeds three records into draftMessageMgr: "old", edited a minute earlier, "new", and "sched", set an hour ahead and not marked as a draft. IMDraftsFragmentTest repeats this block line for line. draftRecord already lives in the shared test helper file next to idleMain, so that file is the natural home for the engine and the seeding as well.

I'll move the engine and the seeding into one helper that signs in and returns the engine. The sub-draft test seems to use `engine` after setup, so I'll store the returned engine in a lateinit field. The other test can ignore the return value. The `record` wrapper and the ZoomChatSession import go away in both tests. `now` becomes a local inside the helper, and it is captured after sign-in, which is fine for relative offsets. The tests themselves should keep passing unchanged. That proves the fixture still gives them the same ids, texts and ordering.